The joint applicant presenter (JointApplicantPresenter3) no longer builds against the shared code it relies on. The common Rx subscribe helpers, the field validators and the overlay lookup in the application resource provider have all been reshaped across the app, and sibling screens have already been moved over. This presenter still uses the old forms. It needs to compile again with no change in behaviour. Progress must hide when the account-type step finishes opening. Each name field and the email field must show one validation message at a time. Pre-populated values must not overwrite typed ones. Submitting must confirm the step, and the same error states must appear as before.

Today the presenter reaches the shared code in the old ways. When it opens the account-type step it calls a chained operator named `l` with `::hideProgressOnOpen`; that name is unclear and no longer fits anything. It asks `getOverlayDetails` for `ResourceKind.OVERLAY_ON_CLICK_NEXT`. It builds each field error by passing `validator.validate(text)` into a free `firstError` function. It subscribes with `onNext` for both the overlay lookup and the pre-populate load. For the submit call it uses a `trackerLog` argument and an `onSuccess` callback. The other screens now use `getFailedRules(...).firstError()` as an extension call. Their subscribe helpers take the tracker as `analytics`, and each callback is named after what the source emits: `onSuccess` for a Single, `onComplete` for a Completable, `onNext` for an Observable.

I'll match each call to its source type instead of adding a compatibility layer. A shim for the old names would hide a wrong callback, and `onSuccess` on a Completable is wrong. The overlay lookup and the pre-populate load each yield one value, so they are probably Singles and move to `onSuccess`. The submit chain produces no value, so `view.stepState.onConfirm()` moves to `onComplete`. The tracker argument becomes `analytics`. The overlay enum reference becomes `OverlayType.OVERLAY_ON_CLICK_NEXT`, and I still need to check that the provider defines that value.

For the step-open chain I'll use `doFinally(::hideProgressOnOpen)`. It runs when the source succeeds, fails or is disposed, so the progress bar clears on every path, and `errorHandler` still gets any error. The validator swap keeps the "first failing rule only" rule, as long as `getFailedRules` returns rules in the same order `validate` did, which is worth checking. The submit error branches stay as they are. The order of those checks still decides that a throwable matching both of them shows ALREADY_NTB. The prepopulate merge still prefers `state.firstName?.value` over the fetched key.

Tests should pin down several things. The progress state goes false after the account-type step either emits or fails. Choosing COMPLETE_TOGETHER with an empty overlay calls `submitJointApplicant`, and a present overlay submits nothing. A first name failing several rules shows only the first error. A pre-populated name never overwrites a typed one. A completing submit calls `onConfirm`. A throwable matching both submit error checks maps to ALREADY_NTB.